The preset photo filters that the filter strip previews and applies are currently obtained from a helper class with an unclear name, `p_2`, sitting in the `androidx.appcompat.widget` package. That package belongs to a support library, not to the app or the filter library. This makes the code hard to follow and fragile, because a library update or namespace conflict could break it. The preset filters should live next to the rest of the photo-filter code under a readable name. The filters offered, their order and their labels must not change.

Today `FilterAdapter` turns each list position into a preview filter. Positions 1 through 16 each call a single-letter static method on `p_2` (f, e, j, m, b, a, h, l, d, o, k, c, i, n, g, p), passing the context, and label the item from `filterNames` at the same index. Position 0 is handled separately and there is a default branch. `FilterClickListener` repeats the same position-to-method table when the user taps an item, using the application context, and stores the result in `act.selectedFilter`. The two tables agree today, and that agreement is what makes the applied filter match the previewed one.

The problem is where the factory lives. `p_2` is imported from `androidx.appcompat.widget`, a namespace owned by AppCompat. It has nothing to do with filters, and the name says nothing about its purpose. Keeping app code in a library's package is brittle and confusing. It probably also risks clashes with the real library classes. The filters already come from `com.zomato.photofilters.imageprocessors.Filter`, so the natural home is a `FilterPack` class in `com.zomato.photofilters`. Both callers would then import from one coherent place.

I am deliberately keeping the single-letter method names and the exact position mapping. Renaming the methods to descriptive names would be nicer, but it would touch every call site in both files at once and invite a mismatch between preview and selection. A pure relocation keeps the behaviour identical and the change easy to verify. Better method names can follow separately. Position 0 and the default branch in both switches are left untouched, as are the label lookups.

Beyond these two files, the factory class itself has to exist under the new package with the same static methods and signatures. Any other references to `p_2` across the project still need a look so nothing keeps importing the old location. A test should check, for every position from 1 to 16, that the adapter's preview filter and the click listener's selected filter come from the same `FilterPack` method. It should also check that position 0 keeps its existing behaviour in both places, and that each item's label is still the matching `filterNames` entry.